Colours across the app's UI code are written as raw integers such as -1, 0xffffffff or -65536. These are hard to read, and the same colour is spelled several different ways. I want them written as readable named colours, with no change to how anything looks on screen.

In this fragment the pie chart is set up with chart.setHoleColor(-1) and chart.setTransparentCircleColor(-1). As an ARGB int, -1 is 0xffffffff, which is opaque white, but nothing in the code says so. Elsewhere white also shows up as 0xffffffff, and other files use -7829368, -65536, 0xffcccccc and 0 in the same way. I'll use the platform's android.graphics.Color constants (Color.WHITE here) instead of adding local constants. They equal the old ints exactly, so the rendered colours stay the same and no new vocabulary is needed.

Each touched file needs the Color import. Before swapping, I check that every literal really equals the constant: -7829368 is Color.GRAY, -65536 is Color.RED, 0xffcccccc is Color.LTGRAY, and 0 and 0x00000000 are Color.TRANSPARENT. Some comments that explain the raw values, like the "ARGB colour ints" note in the card exception adapter, become stale and should be trimmed. Since behaviour doesn't change, the only useful check is that every touched view still draws its old colour, such as the chart's hole and transparent circle still drawing white.